A paid agent can still start publishing a personal (owner's) rental listing through the "我要出租" shortcut on the home screen's 租房 row. Agents should be blocked there as they are elsewhere, shown the toast "经纪人无法发布个人房源", and kept from opening the publish screen.

The home screen's list, the RecyclerView with id pullToRefreshRecyclerView in MainActivity, has a 租房 row whose right-hand text view, ll_text_right, is the "我要出租" entry. Agents are meant to be barred from publishing owners' listings, but this row is a second way into the publish flow. I need to confirm that the row's click handler runs the same agent check as the other entry point, probably the one inside the personal housing screens, and add or reuse it if it does not. The test is the only change I plan to make in this file.

The test should pin down the behaviour end to end. It signs in with Ui.becomePaidAgent and opens the home screen. It finds the 租房 row through Ui.itemRow and clicks its ll_text_right. It then waits for the exact toast "经纪人无法发布个人房源" and asserts that getNextStartedActivity on main's shadow is null. That null check matters most, because showing a toast and still starting the publish activity would also be a bug.